The player's field and parse-controller accessor names ("level", "levelBusy", "getSourceLevel" and similar) no longer say what they do. Some mean episode position, one means the player was released, another reads a cached-file level. Misleading names invite bugs. Rename them to match their behaviour. Nothing about runtime behaviour should change.

LevelUpdateTask refreshes the level display and then calls owner.startPlay() unless owner.levelBusy is set. In BasePlayer, levelBusy is only ever set to true in release(), and its own comment says it marks a released player. So "busy" is simply the wrong word. In the same way, getSourceLevel just returns parseSession.getCachedLevel(level). In this task I'll read the flag as owner.released and the level as getCachedLevel, and I'll update the class comment to match.

This task only follows the rename that is happening in BasePlayer and VideoParseController (getPosition, switchEpisode, reload, getNewFlags, getSerialNos, useCacheFile, isYouku, savePlayHistory). The logic stays the same: the view branch still uses getLevelFlags and getSourceIndex in left-to-right order. Any remaining callers of the old names across the project still need to be checked, or the build will fail. No new test is needed beyond a build. Existing behaviour should still hold: after release(), the task refreshes the view but does not start playback.